The goods-detail SKU kind row layout now uses the project's prefixed view IDs: the title is a TextView ID with a "tv" prefix and the horizontal value list is a RecyclerView ID with an "rv" prefix. The kinds adapter still refers to the old binding fields, so the module no longer compiles. Point the adapter at the renamed views with no change in behaviour.

In `convert`, the adapter reads the data-binding object for `ItemGoodsDetailKindsBinding`. It sets the kind title from `item.skukey`. It builds a `GoodsDetailKindsDetailAdapter` over `item.skuvalue` and attaches it to the value list with a horizontal `LinearLayoutManager`. If a chosen value exists (index not -1), it scrolls to it. The generated binding fields come from the layout's view IDs. After the item layout's IDs were renamed, `kindTitle` and `kindDetailList` no longer exist. I switch to the generated names `tvKindTitle` and `rvKindDetail`.

I keep the fix to a rename. The click handling, the `viewModel.onSkuChosen` call, and the scroll logic stay exactly as they are. Inside the `with(rvKindDetail)` block, the explicit `rvKindDetail.scrollToPosition(index)` is redundant with the receiver, but I keep the same shape and only update the name. The layout rename is probably the matching file edit. I still need to check whether other code refers to these IDs. No logic changes, so a successful build and a quick check that the title, list and scroll-to-chosen still work is enough.